The view-binding classes keep each clicked view in a field so that unbind can clear its listener. Those fields have names that say nothing about what they hold. In OrderConfirmActivity_ViewBinding they are view1 through view7, and in other binding classes they are hex-like names such as view7f080128. When reading unbind, or chasing a listener that was not cleared, you have to trace each field back to its lookup to learn which widget it is. Each of these fields should be named after the view it holds, so the binding code reads plainly.

In OrderConfirmActivity_ViewBinding the constructor looks up views from the source root. Five are the star icons, iv_order_confirm_xing_1 through _5. The others are tv_goConfirm and head_bar_back. Each is wired to target.onClick through a DebouncingOnClickListener, and the view is stored in one of seven private fields, view1 through view7. unbind later calls setOnClickListener(null) on each field and sets it to null. The behaviour is fine. The trouble is that nothing in a name like view3 or view6 says which widget it holds. A reader checking that every listener is released has to match field to lookup by order.

The obvious fix is to name each field after the target field it matches, plus a View suffix. That gives ivOrderConfirmXing1View through ivOrderConfirmXing5View, and tvGoConfirmView. The back button has no target field, because it is bound with "method 'onClick'" only. For it I take the name from the id head_bar_back, which gives headBarBackView. That is the same name I use in JyTxActivity_ViewBinding and SystemNoticeActivity_ViewBinding. There the field is currently called view7f080128 and the back button does have a target field, headBarBack. Giving the back button the same name everywhere makes the classes easy to compare.

I could instead fold the seven fields into an array, or a loop over ids, in unbind. That would cut lines, but it would break the one-field-per-view pattern every other binding class uses. It would also make the class docs harder to keep true. Plain renames keep the structure alone. Keeping the View suffix also keeps these fields apart from the target's own fields such as ivOrderConfirmXing1. Without it, a reader could mix up the binding's copy and the activity's field.

Nothing else in the behaviour changes. The lookup order stays as it is, along with the error strings passed to findRequiredView and castView and the debouncing listeners. The order in which unbind clears listeners and nulls fields also stays. Because these are private fields, no caller outside the class can refer to them. Even so, I should search the project for any leftover view1 or view7f080128 reference, probably in reflection or tests, though I don't expect any.

The class doc in OrderConfirmActivity_ViewBinding says "The viewN fields keep each clicked view". That sentence goes stale with the rename, so I will reword it to speak of the fields ending in View. The comments about the decor view, the debouncing and the field-less back button stay true as written.

For testing, behaviour should be the same before and after. A Robolectric-style test could inflate the activity and click a star, the confirm button and the back button, checking that onClick runs once per debounced tap. It would then call unbind and check that each of the seven views has no click listener left and that the target's bound fields are null. Running that same test against JyTxActivity and SystemNoticeActivity would cover the renamed back-button fields there too. Compilation alone catches a missed rename, because a leftover old name would not resolve.